Several layout setups in the ad views pass bare integers where Android framework constants belong. In AdChoiceIconView these are the orientation, the gravity and a layout-params width. Readers need explanatory comments to decode values like 0, 17 or -2, and those comments can drift out of step with the code. Replace them with the named framework constants so the intent reads directly. Rendered layout must not change.

Right now initLayout calls setOrientation(0) and setGravity(17), and a comment explains that 0 means horizontal and 17 means Gravity.CENTER. The image view's LinearLayout.LayoutParams uses -2 as its width, with a comment saying that is WRAP_CONTENT. The values are correct, but the meaning only lives in the comments. I'll use LinearLayout.HORIZONTAL, Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT. Those are the constants the comments already name, so behaviour stays identical. Gravity needs a new android.view.Gravity import. I'll cut the comments down to the part that still adds something: the icon sits centered inside the padding, and adjustViewBounds lets the width follow the bitmap's aspect ratio at the fixed ICON_SIZE height.

I could add local named constants or a shared helper, but the framework constants already carry the meaning and readers will recognise them. The applyStyle argument (-859190839) is not a framework constant, and its meaning is unclear, so I'll leave it as is. The same cleanup is happening across the sibling views, mapping -1 to MATCH_PARENT, -2 to WRAP_CONTENT and 16 to CENTER_VERTICAL. There is no runtime edge case because each constant equals the literal it replaces. A test, if one is worth adding, should check that the icon view is horizontal with center gravity and that the child has WRAP_CONTENT width and ICON_SIZE height.